TokenSource does not compile. Its storage manager, memoized function, name and package-fragment types do not resolve, and its overrides use method names that the kotlin-reflect descriptor API does not have. As a result, it cannot serve as a package-fragment provider for the deserialization components.

It should build against that library and implement the provider contract under the library's own method names (collectPackageFragments, isEmpty, getPackageFragments, getSubPackagesOf). Its documented behaviour must stay the same:
- each package holds at most one fragment;
- each fragment is initialized on first lookup;
- the emptiness check does not fill the cache;
- there are never any sub-packages.

TokenSource uses the names TokenBucket, Mapping, SaveTask, Element, Token, CleanupTask and Callback, and probably TokenCollector for its supertype. The file has no imports, so none of these resolve. The class builds a memoized lookup by calling createMapping on the provider. Each lookup calls extractToken and, if a token comes back, initializes it with the callback. The class then overrides addTokenTo, isMissing, tokensFor and filter. None of these names exists on the kotlin-reflect interfaces it needs to plug into. Even once the types resolve, the overrides would fail, and so would the calls to createMapping and isPresent.

I mean to keep the local vocabulary and add import aliases that bind each of these names to the real kotlin-reflect type. TokenBucket becomes StorageManager, Mapping becomes MemoizedFunctionToNullable, SaveTask becomes FqName, CleanupTask becomes Name, Element becomes PackageFragmentDescriptor, Token becomes DeserializedPackageFragment, Callback becomes DeserializationComponents, and TokenCollector becomes PackageFragmentProviderOptimized. The odd names hint that I could declare local types under them instead. That would not help, because the class has to satisfy the library's provider contract. Aliasing keeps the method bodies as they are. The method names themselves must change, since an override has to match:
- createMapping becomes createMemoizedFunctionWithNullableValues;
- isPresent becomes isComputed;
- addTokenTo becomes collectPackageFragments;
- isMissing becomes isEmpty;
- tokensFor becomes getPackageFragments;
- filter becomes getSubPackagesOf.

The semantics need care and must not drift. isEmpty only reads through the mapping when isComputed reports an entry. Otherwise it calls extractToken directly, so it neither fills the mapping nor initializes the token. getPackageFragments returns an empty list or a one-element list. getSubPackagesOf returns an empty set and never calls the filter. TaskService needs the same kind of work: its scope methods move to the library's names, and EmptyTaskService forwards recordLookup to the interface's default through DefaultImpls. I still need to check whether other implementers or callers of TokenSource use the old names.

A test should pin four things down:
- isEmpty on a package that has not been looked up calls extractToken but not initialize, and leaves isComputed false;
- after one getPackageFragments call, repeated lookups return the same instance, and initialize has run once;
- collectPackageFragments adds exactly one element or none;
- getSubPackagesOf returns an empty collection without invoking the filter it is given.